The services screens no longer build. The shared top bar, the small service card and the category screen state now use different parameter and property names, and the category and subcategory screens still use the old ones. Bring both screens in line so they compile and behave as before.

CategoryScreen passes `text`, `navigationIcon` and `onBackPressedListener` to AppTopBar. SubcategoryScreen passes `title`, `iconRes` and `onBackClick`. So the call sites had already drifted from each other, and neither matches AppTopBar's current signature: `pageTitle`, `startIconDrawable` and `onStartIconClick`. The category state is now a Parcelable `CategoryState` whose fields are `isExpanded` and `fragmentState`, so reading `isDescriptionExpanded` and `categoryFragmentState` no longer resolves. I'm renaming the call sites rather than adding aliases, because one naming scheme is the point.

I have to keep the captured `isDescriptionExpanded` local so the toggle still flips the value on screen. ServesCardSmall also changed, and SubcategoryLoaded has to follow. `subTitle` is probably nullable, so it now falls back to an empty string. `isCategory` flips into `showServicePrice = !isCategory`, and it's easy to get that inversion wrong. A test should check that category rows hide the price, that service rows show it, and that back still navigates.